The refund order list sometimes shows the wrong state. After a refund is approved, the app can remove a different order than the one approved if the list was reloaded or reordered while the request was in flight. When the server returns no orders, stale entries stay on screen and the "no refund orders" message never appears. When a load-more request fails or returns nothing, the list's loading footer is never reset and the page counter is not corrected. The list should always match the server: approve removes exactly that order, empty results show the empty message, and paging recovers cleanly.

Today `agreeRefundOrder` posts a request and, on `code == 200 && status == 1`, removes `refundList.get(targetPosition)` on the UI thread. `targetPosition` was captured when the button was tapped. The comment there already admits the weakness: it assumes `refundList` has not been reordered or reloaded since the tap. A pull-to-refresh or a load-more that lands before the approval response shifts indices, so the wrong row disappears, or the index may even be out of range. The callback also calls `mActivity.runOnUiThread` without checking that `mActivity` is still set.

The fix is to identify the order by its number, not its position. `orderSn` is already passed into `agreeRefundOrder`, so I make it `final` and, inside the runnable, scan `refundList` for the first entry whose `getOrderSn()` equals it, remove that entry, and stop. I call `orderSn.equals(...)`, not the other way round, so an entry with a null order number cannot throw. If the order is no longer in the list, for example because a reload already dropped it, nothing is removed and the adapter is simply refreshed. I also guard the success branch with `mActivity != null`. I considered re-reading `targetPosition` or keeping the tapped bean reference, but a reload replaces the bean objects, so matching on `orderSn` is the reliable key.

In the list loader, the success path copies the orders into the scratch `resultList` and acts only when it is non-empty. An empty response therefore leaves `refundList` and `tv_common_listview_msg` as they were, so stale orders linger after the last refund is handled elsewhere. On page 1 an empty result should clear the list and show the empty message. The outer branch that handles a response without usable order data should do the same. I put that into one helper, `showEmptyRefundList`. It checks `mActivity`, then on the UI thread clears `refundList`, notifies `refundAdapter`, sets the existing empty text and makes it visible. The existing 404-on-page-1 branch stays as it is.

An empty page beyond the first means there is nothing more to load, not that the list is empty. So that case keeps the existing items. It resets `isRefresh`, calls `loadMoreComplete()`, and disables further load-more via `setLoadingMoreEnabled(false)`. Otherwise the footer spins forever or keeps requesting empty pages.

The error callback currently only dismisses the dialog, toasts and logs. For `pageIndex > 1` the fragment's `pageIndex` field has already been advanced, and the footer is still in its loading state. So on the UI thread I reset `isRefresh`, set `RefundOrderFragment.this.pageIndex` back to `pageIndex - 1`, and call `loadMoreComplete()`, which lets the user retry the same page. I write the field through the qualified `this` because the callback's `pageIndex` is the method parameter. I still need to confirm how the caller increments the field so the decrement lines up with it. A page-1 failure keeps the existing toast-only behaviour.

A test should cover three things. First, approving an order and then reloading or reordering the list before the response arrives still removes the approved order and leaves the others. Second, an empty page-1 response clears the list and shows the empty message. Third, an empty later page stops load-more without clearing the list, and a failed later page restores the page index and ends the loading footer.